A screen that shows sync state registers a callback with the sync manager, but it never hears about anything. It gets no sync requests, events or results, even when a cloud sync backs up a module's data. Unregistering then leaves it attached. Registered listeners should get notified of each sync, such as the contacts backup, until they unregister. Without that, status screens stay out of date.

In SyncPolicy2, registerCallback passes the callback to syncEngine.removeListener, and unregisterCallback passes it to syncEngine.addListener. The two are swapped. Registering does nothing, or drops a callback that was already there. Unregistering is the only thing that attaches it, so a screen receives sync notifications only after it has said it no longer wants them. The fix is to make registerCallback call addListener and unregisterCallback call removeListener. I don't want a workaround such as having callers call the opposite method, since the public names would keep lying.

The sync manager's registerListener and unregisterListener probably route to these methods, but I still need to check that path. I also need to look for any caller that came to rely on the inverted behaviour and calls unregister to start listening. I'd fix those callers rather than keep the bug.

The test belongs in the existing cloud sync scenario. It registers a SyncCallback through AppComponentImpl's sync manager before starting the sync intent. It records module and sync type from onSyncResult, and waits until the list holds "contact 0", which the test takes to be the contacts backup. It unregisters afterwards so the listener doesn't leak into the restore part of the scenario. The list is a CopyOnWriteArrayList because results may arrive on the engine's thread while the test polls.